The two view-pager item layouts, item_viewpager_subscription_step and item_viewpager_walkthrough, are not registered in the data binding mapper. They sit only in a comment listing unmapped layouts. Any code that inflates them through data binding gets no binding object back, so the subscription steps pager and the walkthrough pager cannot bind their data. Both layouts should resolve to their binding classes the same way the other registered layouts do. The subscription step binding should also be inflatable in one call from the pager adapter, like other bindings in the app.

Today the mapper fills LAYOUT_IDS with tag-to-layout entries, and its binding lookup returns a concrete binding for each known layout ID: ItemLocationBinding for item_recyclerview_location, InfoWindowBinding for layout_info_window, and so on. The two view-pager layouts appear only in the comment block of unmapped layouts, next to the location-radius, manage-category and report-topic items. A lookup for either one probably falls through to whatever the method returns when nothing matches, so the pager items come out unbound.

The fix follows the existing pattern. I add the "layout/item_viewpager_subscription_step_0" and "layout/item_viewpager_walkthrough_0" tags to LAYOUT_IDS in alphabetical position, just after item_recyclerview_location. I add two layoutId branches in the same order: the subscription step builds a ZenraRioItemBindingImpl and the walkthrough builds an ItemBinding, both taking (component, view) like their neighbours. Then I delete those two lines from the unmapped comment so it stays accurate. The other entries in that comment stay unmapped. The name ZenraRioItemBinding is unclear, but it carries setZenraRio(SubscriptionStep), which fits the subscription step layout. Its concrete Impl is what the mapper has to construct, so I need imports for both ItemBinding and ZenraRioItemBindingImpl.

The abstract ZenraRioItemBinding has no static inflate, so the adapter can't get a typed binding easily. I'll add inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_viewpager_subscription_step and the default component. That path goes back through the mapper, so it only works once the layout is registered, which is why both changes belong together. I still need to check that ItemBinding and ZenraRioItemBindingImpl really have (DataBindingComponent, View) constructors, and whether ItemBinding needs its own inflate.

A test should check that each new layout ID maps to the expected binding class. It should also check that the tag lookup resolves both new tags, and that ZenraRioItemBinding.inflate returns a non-null binding whose setZenraRio can be called. The existing mappings, such as item_recyclerview_location and layout_info_window, should keep returning the same binding types as before.